The shopping preference bottom sheet misbehaves when it is reopened or its data reloads. The "preference saved" message appears three seconds later even when the save failed or never ran. Main countries can come out duplicated or in the wrong order, and the reorder can crash. The showroom list and map pile up state each time they are shown. Late network callbacks, or a missing listener, can crash the dialog after it closes. Delivery validity also toggles the showroom-available notice. The dialog should confirm only real saves, keep lists clean and ordered, and not crash.

The save flow has two confirmations. The observer on the save call shows the server's own message when a response arrives. Separately, a Handler posts a runnable 3000 ms later that shows R.string.preference_saved whenever the fragment is still added. That second message fires even when the server said no, or when no request was made at all. I will record the outcome in a field, isPreferenceSaved, set to response != null && response.getStatus() inside the observer, and require it in the delayed runnable next to isAdded(). The dismiss branch keeps running regardless, so offline or guest saves still close after the delay.

The main-country list has two defects. mMainCountries is filled inside an observer but never cleared, so every repeated response appends the same countries again. The reorder loop then swaps index i with map.get(code). That value is a position in countriesSorted, not in mMainCountries, so it can point past the end of the smaller list and throw. Even when it stays in range, pairwise swaps in one pass do not produce a sorted order. I considered fixing the loop's bounds, but a Collections.sort with a comparator on the map positions says what is meant directly. Codes missing from the map compare as Integer.MAX_VALUE and fall to the end instead of throwing on unboxing a null. I need to confirm that map is effectively final for the anonymous class and that Comparator is imported. In the same observer, showCountryView is called unconditionally after both lists load. Its getCountiesAPI call probably refetches, so with an empty list this can keep re-entering. I will call it only when both mMainCountries and mOtherCountries are non-empty. mainCountryAdapter may not exist yet when the other-countries response arrives first, so that reset gets a null check.

On the showroom side, every bind adds a fresh OnItemTouchListener to rvShowRoom, so listeners accumulate with each refresh. I will keep the current one in a field, remove it before creating the replacement, and add the new one. removeOnItemTouchListener tolerates an instance that was never registered, which covers the first bind when the field is still null. Switching to the map view starts a new child transaction each time. I will pop the child back stack first so earlier ChoosePickupOnMapFragment entries do not stack up. Whether that transaction uses addToBackStack still needs a look.

The shipping-preferences and address-field observers are registered with getActivity() as the lifecycle owner. They can therefore fire after this dialog is dismissed and then touch bind or getContext(). An early return on !isAdded() stops that. The city callback calls mListener unconditionally, but the dialog can be shown without a listener, so I guard that call too.

In the shipping-preferences handler, the delivery branch also flips lyDelivery.showroomAvailable depending on deliveryValid. That ties a showroom notice to delivery availability, so I will stop driving it from here. Other places that set showroomAvailable need checking so the notice still shows where it should.

Tests should check several things. The delayed message appears only after a response with a true status. A repeated countries response yields no duplicates, in countriesSorted order, with unknown codes last. An empty list does not re-enter showCountryView. Binding the showroom list twice leaves one touch listener. Dismissing before the shipping or address responses arrive does not crash.